The category product list view model still uses the old event-bus and pager-delegate names. It subscribes to TabPositionEvent through RxBus, uses an oddly named `pl` consumer class, and calls getPagerDelegate(). The rest of the home screen is moving to EventBus, the standard RxJava Consumer and getDelegate(). This view model should follow the same API so that it compiles against it and keeps its behaviour. It should store tab clicks, post the enter-pager event on clean loads, and set the tab name.

Today CategoryProductViewModel subscribes to TabPositionEvent through RxBus.getDefault() with a `pl<TabPositionEvent>` callback, and what that class is meant to be is unclear. The callback stores each event in tabClickType, and the subscription is registered with addDisposable. In the fetch path it sets refreshing to clean first, then calls getPagerDelegate().postEnterPager() if a delegate exists, then loads products. When a title arrives it writes classifyTitle and, if the delegate is a HomeTabPager, calls setTabName. The sibling view models (HomeViewModel, HomeViewModel2, ClassifyListViewModel) and HomeFragment are all moving to EventBus.getDefault(), io.reactivex.functions.Consumer and getDelegate(). This class has to move with them, or it keeps depending on names that are being replaced.

I am keeping this a rename and nothing more. The subscription keeps the same shape and still goes through addDisposable, so it is still disposed with the view model. The callback body does not change. The order in fetch stays as it is: refreshing is set before postEnterPager because the delegate only forwards that call while refreshing is true, so load-more fetches still post no enter event. The null checks and the instanceof HomeTabPager guard stay too, and I call getDelegate() repeatedly the same way the old code called getPagerDelegate().

I still need to confirm two things: that GoodsDetailBaseViewModel, or its parent, exposes getDelegate() with the same return type, and that EventBus here is the Rx-style bus with toObservable. A test should check three behaviours. A posted TabPositionEvent lands in tabClickType. A clean fetch triggers postEnterPager but a load-more fetch does not. A title update renames the tab only when the delegate is a HomeTabPager.